The dialog and animation code calls the blankj utility helpers through opaque names such as b_2.l, u_2.a and y_2.a. Nobody can tell what these calls do without digging into the library. Point the calls at the library's readable names so the layout code can be understood and maintained.

In UI2_DailyChallengeDialog's onSafeInsetsChanged, the overlay frame height is set to com.blankj.utilcode.util.b_2.l(120.0f) plus the top inset. The name b_2.l gives no hint that it converts dp to pixels. Other files use the same helpers: b_2.l for sizes, u_2.a for another dp conversion, and y_2.a for the application context. The library exposes these as SizeUtils.dp2px, ConvertUtils.dp2px and Utils.getApp. I'll switch every call site to those names and update the imports where a file imports the short class names. I'm renaming the calls to the existing public API rather than adding a local wrapper, so the behaviour doesn't change.

Here I only replace the fully qualified reference, so this file's imports stay as they are. One risk remains. I still need to check that SizeUtils.dp2px returns the same type and rounding as b_2.l, because several callers add an int inset to the result or assign it to float fields. Tests should show that the 120dp overlay height, with the top inset added, comes out the same as before on a known density.